Parsing of the last-message date currently goes through a separate date helper, while formatting of that same date already goes through FormatUtils. Date parsing and formatting should live in one utility, so the conversation list's timestamp handling stays consistent and easier to maintain.

LastMessageDateLazy is a lazy Calendar provider. Its invoke reads detail.getCreatedDate() when it runs, not when the object is constructed, and returns DateUtils.parseCalendar on that value. The neighbouring time-string property already formats the resulting Calendar through FormatUtils.formatCalendar, using the default pattern for earlier dates and "HH:mm" otherwise. So parsing and formatting of the same value currently live in two helpers. I want parseCalendar to come from FormatUtils as well and the DateUtils import to go. This file only swaps the import and the call. The read of getCreatedDate stays inside invoke, so the timing the comment describes does not change.

Elsewhere in this cleanup the past-date check is being renamed to AppUtility.Companion.isBeforeToday. That name reads as "before today", which would explain the "HH:mm" branch for today's messages, but I still need to confirm its exact semantics. I also need to confirm that FormatUtils.parseCalendar has the same signature and null handling as the old one. Any other callers of DateUtils.parseCalendar still need a look. A test should pin down that a known created-date string parses to the same Calendar as before, and how null or malformed input behaves.